The view binding classes for the flight and train screens, such as ItemFlightBookOrderBinding, ActivityTrainSeatctBinding, ActivityTrainChangeOrderBinding and the TicketChangeOfferActivity_ViewBinding unbinder, look up every child view through R.ViewIds instead of the usual R.id. The project's resource class probably has no such nested class, so these files likely do not compile, and the screens cannot be bound. Every lookup in these classes should resolve against the normal view ID table, so that the build succeeds and each binding finds the same views by the same names as before.

Today each binding method in ItemFlightBookOrderBinding works through a labelled block, missingId. It sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null, so the id left in the variable is the one that gets reported. Every one of those constants is written as R.ViewIds.something: air_code_value, arr_addr_value, dep_arr_img_rel, pause_value, plane_time_week_addr_value and the rest. The other binding classes follow the same pattern, and so does the Butterknife-style TicketChangeOfferActivity_ViewBinding, which passes R.ViewIds constants to Utils.findRequiredViewAsType.

The problem is the qualifier. Android's generated R class puts android:id values under the nested class R.id. It is unclear why these references use ViewIds. Unless something in the project declares such a class, and that still needs a look, these lines do not resolve and the module fails to build. Even if a class by that name exists, it would be a second source of IDs that could drift from what the layouts declare.

The fix I want is to point every reference at R.id, keeping the same field names. One alternative is to add a ViewIds holder that aliases the R.id values, but that only adds a layer that has to be kept in sync by hand. Another is to hand-write lookups that are not generated. Renaming the qualifier is the smallest change. It leaves each lookup's order, its declared type (ImageView, TextView, LinearLayout, CardView, NestedScrollView, TicketOfferView) and the break-on-first-missing behaviour exactly as they are.

This has to reach every file that uses the pattern, not only the ones I start with. The train change-order binding alone has a long run of after_ IDs, and the unbinder covers more fields further down, including zhengcai_icon_value, ticket_offer_view and no_data_image. So I search the whole project for R.ViewIds and leave no occurrence behind. I also need to check that each ID name exists in the relevant layout. Otherwise a build error simply becomes a null at runtime and a missing-ID failure that names the first absent view. A view whose class differs from the declared type still throws ClassCastException, so the layouts need a check there as well.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates each affected layout through its binding, for example for the flight book order item and the train seat screen, and asserts that the bind call succeeds and that fields such as airCodeValue and dayValue are non-null and of the declared type. That pins down that the IDs resolve to the views the layouts actually contain.